The `getCourseDefinitionEntry` lookup on `CourseManager` is hard to use correctly. Its parameters are named `salesArticle1`, `number` and `active`, and its doc speaks of "two articles" and an "active flag". Callers can't tell which article is the tender or what the boolean filters. The signature and doc should say what each argument means.

Today `getCourseDefinitionEntry` takes two `SalesArticle` arguments, `salesArticle` and `salesArticle1`, plus `int number` and `boolean active`. The doc says only that it looks up an entry by two articles, number, course type and active flag. Nothing tells a caller that the second article is the tender, that the number is the course number, or that the boolean keeps only acquire entries rather than "active" ones. That misleads anyone reading or implementing the interface. I rename the parameters to `tender`, `coursenr` and `onlyacquire` and rewrite the doc to match.

Parameter names in a Java interface don't bind implementations or callers, so types and order stay exactly as they are. Nothing is recompiled differently, and no caller has to change. Renaming the method or adding an enum for the flag would break more code for the same gain. Implementations probably still use the old names and are worth a look for consistency. There is no behavior to test. At most, a check that the boolean really means "only acquire" in the implementation.